The add-job-wanted presenter is hard to read and maintain. Its types and calls use short, unclear names: a disposable typed as `b_2`, a JSON object typed as `m`, and request chains built from bare `.a(...)` and `.c(...)` calls. Nobody can tell what loading skills, submitting a job-wanted post or fetching areas does without tracing those names. This presenter should use the ordinary public RxJava and Gson names, matching the neighbouring employ and sale-car presenters. Its behaviour should stay exactly the same: the same requests, the same `areaId` of -1, and loading hidden on every path.

This presenter makes three requests. The skill-list load and the job-wanted publish go through `ApiClient.getApi()`. The area-list load goes through `ApiClient.getApiAlternate()` and sends a JSON body with `areaId` set to -1. Each chain applies `ResponseTransformer.handleResult()`, then the scheduler transformer from `RxSchedulers`, then subscribes a `BaseResourceObserver` whose `onNext` and error paths call `view.hideLoading()`. Today the result is held as `b_2`, the JSON body is an `m` built with `json.a(...)`, and the chain steps are `.a(...)` and `.c(...)`. It is unclear what those names refer to, so the code says nothing about itself. The fix is to spell the same calls with their real names.

Reading the chain, the two `.a(...)` calls each take a transformer, so they are `compose`. The last `.c(...)` takes the observer and yields a value stored as a disposable, so it must be `subscribeWith`, not `subscribe`. Plain `subscribe(Observer)` returns nothing, and the variable needs the observer itself back as a `Disposable`. That probably works because `BaseResourceObserver` is a disposable observer, which is worth confirming. On the Gson side, `m` is `JsonObject` and `a(String, Number)` is `addProperty`, so the area request keeps sending `areaId` -1. The neighbouring `EmployPresenterImpl` already uses `JsonObject` and `addProperty("areaId", -1)` for the same request. The sale-car presenter is moving to `compose`/`subscribeWith` as well, so I follow the same shape rather than wrapping the chain in a helper. A helper would change structure in a pure renaming job.

The public signature `submit(m json)` becomes `submit(JsonObject json)`. That means the `AddJobWantedContract.Presenter` declaration and whatever view code builds the submit body probably need the same type change, and I still need to check those callers. The imports switch to `io.reactivex.disposables.Disposable` and `com.google.gson.JsonObject`. Nothing about threading, error handling or which API client is used should move.

A test should pin down the behaviour that stays the same. For each of the three calls, `showLoading` comes first, and `hideLoading` follows on both success and error. The area request body carries `areaId` equal to -1 and goes to the alternate client. `submit` passes the given `JsonObject` through to `publishJobWanted` unchanged. Beyond that, the main check is that the project compiles against the real RxJava and Gson APIs.